The exams-list test reads its rows with a file-level helper that measures and lays out the list at a fixed 1080×1920 size. It returns only the children the layout happens to create. A second helper reads text from a row. The new detail and logout tests also need to read list rows and tap rows by their text, including lists that sit inside pager pages. So the exams test needs a row-reading approach that every test file can share. It should read every item the way a user reaches it, rather than only what one forced layout produces.

Today the exams test waits with `rows(activity).isNotEmpty()`. The `rows` helper finds `rv_exams`, measures it with an EXACTLY spec of 1080 by 1920, lays it out at those bounds, and returns its current children. That works for a three-item list on a tall fake screen, but it is tied to invented dimensions. It also returns only the children that exist after one layout pass. For a longer list, or a list shorter than its content, it would silently drop items. The service-text check then idles the main looper by hand for 100 ms so the quarter-height cap on `alert_scroll_layout` gets applied.

The new detail and logout tests need the same abilities, and more: reading rows inside a ViewPager2 page, reading `rv_detail` and `rv_phase`, and tapping a row that shows a given label. So the row helpers move into the shared helper file. There they become extensions on RecyclerView: `rows { ... }` reads each adapter position by scrolling to it, running a frame, and re-measuring the list at its own current width and height. Keeping a second copy in the exams test would clash with the shared `View.text`, so both the local `rows` and the local `text` go away. With them go the imports they needed: ViewGroup, AppCompatActivity, Looper, Duration and shadowOf.

The wait condition changes from "rows are not empty" to "the adapter is set". The shared `rows` dereferences `adapter!!`, so a null adapter would throw rather than yield an empty list. Waiting on the adapter is also a cleaner signal that the marks arrived. One edge case: if the adapter is set before items are bound, `itemCount` could be zero. The assertion on the three course labels would catch that as a failure rather than hide it. The error-on-refresh test gets the same adapter-based wait.

I drop the explicit `idleFor` before reading the alert height. Reading the rows now runs `frame()` for each item, which idles the looper by the same 100 ms, so the layout pass that caps the height has already happened by the time I read `layoutParams.height`. The comment loses its "after a layout pass" clause. The ordering is implicit now, so I need to keep the height check after the rows read. If someone reorders the assertions, it should fail visibly rather than pass by luck.

The test should still pin down: the three courses newest first ("Curso 2024-25", "Curso 2023-24", "Curso 2022-23"), the subtitle with the student's name, the alert text starting with the provisional-marks sentence, the scroll area's height equal to a quarter of `heightPixels`, and `exams_error` staying invisible. The refresh-error test keeps its single-dialog and spinner-stop expectations unchanged.